The products requester class is harder to read than it needs to be. A parameter carries an odd prefix. The response-code check compares against a bare zero. The micros-to-price conversion has a redundant cast and a constant whose name does not match its meaning. I want it tidied so the intent is obvious to the next maintainer, with no change in behaviour.

Today UpdateProductDetail takes a list called final_ProductIdList and passes it to setSkusList on the SkuDetailsParams builder inside the async setup. GetProductsJson returns null when m_LastError is not 0. Its doc comment explains, in a parenthetical, that 0 means OK. To build m_PriceValue it casts getPriceAmountMicros() to double explicitly, then divides by a constant named maxDigitNumber. Every one of these works, but each one hides what it means.

I rename the parameter to productIdList and update its single use in the builder. The method is public, but Java parameter names do not affect callers. I compare against BillingClient.BillingResponseCode.OK instead of 0 and trim the doc comment to match. The constant is the OK value, so the check behaves the same. I drop the cast because a long widens to double implicitly in the assignment, which gives an identical value. maxDigitNumber becomes microsPerUnit, which is what 1000000.0 actually is. The existing comment's example, 1990000 micros becoming 1.99, stays true. The Japanese comment stays as it is. If tests exist, they should confirm the output is unchanged: GetProductsJson still returns null on a non-OK code, and a known micros value still yields the same price value in the JSON.